The cement adapter classes live inside the app's own view package, so every list screen is tied to that location. The cement list support should be a standalone package that the course list, curriculum and account screens all use. Each adapter should keep its current behaviour.

RoomBoxDetailAdapter extends XDFRoomHeaderFooterCementAdapter<XDFRoomCourseDayBean> and implements CourseStateUpdateListener. It gets the base class from cn.drasato.roombox.view.xdfroomcenment. The header/footer adapter and the load-more recycler view now live in com.briralin.cenment, so the old import will no longer resolve. This file only needs its import pointed at the new package. Its body stays the same, as long as transData and notifyDataChanged keep their signatures in the moved base class, which they appear to.

The other adapters, in the account dialog, select/switch account, curriculum and course list, need the same import swap for XDFRoomHeaderFooterCementAdapter and, in all but the curriculum course-type adapter, for XDFRoomCementModel. I should also search the project for any leftover references to the old xdfroomcenment package, including layouts that name the load-more view by its full class name. A build that compiles is the main check. A quick run of the course detail list would confirm that the headers, data rows and load-more row still render in order.